The recharge screen reads a "flag" intent extra that nothing seems to rely on, and a test pins that extra to "1". The withdrawal test also only checks the default password, not that a changed password is honoured. I want the leftover extra gone and the test to prove withdrawals accept the new password and reject the old one.

Today Chongzhi keeps a `flag` field, defaulting to an empty string, and copies the "flag" extra into it in onCreate when the extra is present. As far as I can tell nothing in the screen's behaviour depends on it. The only thing that cares is the recharge test, which asserts the intent from the personal center carries "1". I'll drop the field and that read, and drop the assertion so the test stops pinning an extra that means nothing. I still need to check whether personalCenter or any other caller sets or reads "flag", and clean that up too.

For withdrawal, the test currently rejects "000000" and accepts "123456". That never shows a password change reaches the withdrawal check. Before the tries, I'll have the test call `HttpUtil.doSubmit` with the "repass" action, using id "1", old password "123456" and new password "314159", and assert the reply is "true". Then "123456" must fail with "提现密码错误", and "314159" must succeed with the approval message. This goes through the real endpoint rather than editing stored state, so it checks the whole change-password path.